In the adapter that renders welfare reading-task rows, the local variable holding each task's completion fraction is named `radio` in all four progress branches. The name reads like the UI widget or a typo and hides what the value is, which is elapsed time divided by the task's target duration, capped at 1. Please give it a name that says what it is, the same way in every branch. Behaviour must not change: the same percentages, the same clamping and the same coloured progress text. Future readers should be able to follow the progress math without guessing.

The adapter has four branches, and each one computes a reading-progress value. The first divides `time` by 1000 * 60 * 15f. The others divide `readTime` by 1000 * 60 * 30f, 45f and 60f, after clamping `readTime` to zero when it is not positive. Each branch then clamps the result to 1.0f if it exceeds 1 and formats it with a percent `NumberFormat` that has no fraction digits. The formatted value is wrapped in a coloured font tag and passed through `Html.fromHtml`, choosing the flags overload on API 24 and up. In every branch the local holding the fraction is called `radio`.

The problem is readability, not behaviour. "radio" is probably a misspelling of "ratio". In Android code it also suggests a radio button, so a reader could mistake it for a widget reference. The existing comment already talks about "progress" and gives the 540000 / 900000 = 0.6 example, so the value is plainly a ratio. The fix is to rename the local to `ratio` in each branch, covering the declaration, the clamp comparison, the assignment and the argument to `usFormat.format`.

I also consider a larger cleanup. The four branches are near copies that differ only in the divisor and in which time value they read, so a shared helper that takes the target minutes would remove the duplication. That would change the structure of the method, though, and the task is only to make the name clear without touching behaviour. A pure rename keeps the risk close to zero. Extracting a helper can be a separate step. I also leave the clamp condition `ratio > 1`, the zero floor on `readTime`, and the formatting and HTML handling exactly as they are.

Edge cases are unaffected because nothing is computed differently. A value of exactly 1 is not clamped, but it would already show as "100%". A negative `readTime` is still floored to 0 before dividing. The first branch uses `time` with no floor visible near the division, and that also stays as it is. Each `radio` is a local scoped to its own branch block, so renaming them cannot collide with a field or with another branch's variable. I should still check that no other local or field named `ratio` is reachable inside these blocks. A compile after the rename will confirm that every reference was updated and none was missed.

No other file needs to change, since the variable is local. A test, if one is written, should pin the formatted output for representative inputs. For the 15-minute target, 540000 ms should give "60%", and a value above 900000 ms should give "100%". For the other targets the test should cover a zero or negative `readTime` yielding "0%" and an over-target value yielding "100%". Such tests would show the rename left the displayed text unchanged.